In the blood-sugar upload call of the chronic-disease API, the request parameter has the same name as its class, UpLoadBloodSugerRequest. This reads badly and breaks Java naming conventions. Give the parameter a normal lowerCamelCase name, with no change in behaviour, to match the naming cleanup across the API and HTTP client classes.

UpLoadBloodSuger takes an UpLoadBloodSugerRequest whose parameter is also named UpLoadBloodSugerRequest. The method then calls gson.toJson on that parameter, puts the JSON into paramMap under "model", logs it, and passes it to HttpUtilClient.postWithBodyParams with the method path and handlerRequestCallback. Because the parameter shadows the class name, any static reference to the type inside the body would be misread. It also clashes with the cleanup underway elsewhere, where names such as paramsMD5, arg1 and mPreferrBaseUrl are being replaced with descriptive ones.

I'll rename the parameter to upLoadBloodSugerRequest and update its one use in toJson. Nothing else changes: the public method name, the class, the spelling of the "Suger" API path, the serialization and the callback all stay the same, so callers are unaffected. A test only needs to show that the same JSON is still sent as both the body and the "model" entry.